The glTF model classes now get at their owning document through a renamed accessor on the shared base object. PropertyDefinition's buffer-data helpers still call the old accessor, so it no longer lines up with its sibling classes and will probably not compile once the old name is gone.

Right now computeValues, computeArrayOffsets and computeStringOffsets each call getRoot().addBufferData(accessor). They store the returned index in values, arrayOffsets or stringOffsets. Elsewhere the document-lookup accessor is being renamed to getDocument(). Accessor already goes through getDocument() for its buffer-view lookups, and GltfMaterial uses getDocument() for technique lookup. PropertyDefinition has to follow, or it is left calling a name that is probably gone from ExtensibleObject.

The fix is a plain rename of the call in all three methods. addBufferData itself keeps its name and signature, so the stored index semantics stay as they are. I'm not adding a null guard. The current code dereferences the root without checking, and keeping that unchanged avoids any change in behaviour for detached objects. I still need to grep for any other getRoot() callers in this package. A test should build a PropertyDefinition attached to a document, call each compute method, and check that the returned buffer-view index lands in the matching field.